The frame-slicing code in the rectangular texture atlas computes frame columns and rows through a float detour: an integer division is cast to float, floored, and cast back. This hides a simple grid calculation behind noise and invites doubts about rounding. The layout should read as plain integer arithmetic and give exactly the same frame positions, so the code is easier to trust and maintain.

Both p_InitNew and the variant that slices an already-loaded image compute frames per row as t_line and each frame's y offset through float casts. In each case the division is already an int division (p_Width() / t_width, t_i / t_line), so it truncates before any float is involved. Floor on a whole number does nothing, and casting back to int recovers the same value. The y offset multiplies that float row by a float t_height and truncates. For any realistic texture size the product is an exact integer, so the result matches (t_i / t_line) * t_height. I'll write t_line and t_ty as pure int expressions, matching how t_tx is already computed. I won't fold in other rounding tweaks, because behaviour should stay identical. The same kind of cleanup is happening in the transition classes, where redundant (double) casts around Math.pow, Math.sin and Math.sqrt arguments are dropped.

A divide by zero in t_width still throws ArithmeticException at the same point, since the division was integer before. A test should check a 512-wide texture with 100-wide frames: five per row, and frame 7 grabbed at x 200, y equal to one frame height. It should also check that frame 0 sits at the origin in both init paths.